On the illness list screen, when loading a page fails, scrolling does not bring that page back. This happens on a network failure, a server error reply, or unreadable data. The next scroll skips the failed page or shows nothing. Scrolling after a failure should request the same page again, so that no rows are lost.

The activity keeps a `page` counter that probably moves forward before each request goes out. The callback then handles three failure paths. In `onFailure`, the connect failed. In the else branch of the result handling, the server returned a non-success status and its `data.title` is toasted. In `onComplete`, which logs "onParseFailed", the data could not be parsed. Each path clears `loading` and shows a toast, but none of them moves `page` back. So the next `onScroll` asks for the page after the one that failed. When the first page fails, the list stays empty or starts part way through.

The fix is to decrement `activity.page` in all three paths. That way the counter only stays advanced when a page really arrives. Adding retry logic in the activity would be more machinery than this needs. I still need to confirm that the activity increments before requesting, since a decrement on every failure path assumes that. The test should make the server unreachable while the list opens, then bring it back and call `onScroll`. It should check that the first page's rows appear, four in the fixture.